SearchOrderActivity refers to its layout, dialog style and strings through bare integer literals: the content view, the CallOperateDialog theme, the empty-list hint, the search input hint, the search button label, and the "request failed" text used in both the error view and the toast. These numbers carry no meaning when read, and they break silently whenever resource IDs are regenerated. The activity should reference the same resources by their symbolic names, the way it already does for its view IDs, so that behaviour stays the same and the code survives resource changes.

In onCreate, setStaticTexts and the request-error path, the activity passes raw integers to setContentView, to the CallOperateDialog constructor, and to AppUtil.getString2. View lookups in the same methods already use R.id names such as title_layout, content_layout, ios_list_view, search_input, error_layout and search_text_button. So the class mixes named references with literal ones, and the literals are the weak point. Generated IDs can shift whenever resources are added or reordered. When that happens the numbers point at the wrong resource, or at nothing, and the compiler gives no warning.

The fix is to replace each literal with its R constant. The mapping is: 2130903108 becomes R.layout.activity_search_order, 2131624225 becomes R.style.BottomDialog, 2131558786 becomes R.string.search_order_empty, 2131558787 becomes R.string.search_order_hint, and 2131558783 becomes R.string.search_order_button. 2131558830 appears twice, in the error TextView and in the toast, and both become R.string.request_failed. I could wrap the numbers in named local constants, but that only labels them and they would still go stale. Using R ties every reference to the resource itself. The class already compiles against R because of its R.id uses, so I don't expect to need a new import here. I'll still check that when I build.

The same cleanup belongs in the neighbouring classes that share these resources. CallOperateDialog should use R.layout.dialog_call_operate and R.style.BottomDialogAnimation. ItemCopyDialog and ManualPaymentActivity need the same treatment, and R.string.request_failed recurs in ManualPaymentActivity. Some of those classes need the R import added. For each name, I need to check that it exists in the resources and resolves to the same entry the old number did. A name that doesn't exist will fail the build, which is fine. The real risk is a name that exists but refers to a different resource. BottomDialog and BottomDialogAnimation are easy to mix up, because one is the dialog theme and the other is the window animation, so each must go to the right call.

A test should check that the behaviour stays as it is now. The activity should inflate with the search order layout. The empty hint, input hint and button label should show the expected strings. A failed request should show request_failed in the error view on first load and as a toast otherwise. The call dialog should open with the bottom-dialog theme. A build followed by a smoke run of the search screen probably covers most of this.